On the screen for editing the car models a user is good at, edits show up in the saved profile info even if the user backs out without saving. When saving, the confirmation dialog stays attached as the activity finishes. Edits should stay local until they are saved, and the dialog should be closed cleanly.

Right now `cars` is assigned the very list returned by `Info.getGood_at_cars()`. Every add or delete the adapter performs on `cars` therefore mutates the profile object's own list. If the user leaves without confirming, the "unsaved" changes have already been applied. Initialising `cars` to an empty list when nothing is saved is fine as it is. I'll copy the list into a new `ArrayList` instead, so the screen works on its own copy. The result goes back only through `intent.putExtra("cars", cars)` on confirm. This probably means whoever receives the result has to write it back itself, which it may already do; that needs a look.

In the confirm handler, the activity finishes while `mCustomDialog` is still showing. That risks a leaked-window warning, so I'll dismiss the dialog before `finish()`.

A test should check two things. First, deleting a row and then leaving without confirming leaves `Info.getGood_at_cars()` unchanged. Second, confirming returns the edited list and leaves no dialog showing.